The home screen test class is hard to read. It spells out fully qualified Android names inline for the activity type, the permission constants and the text view, while everything else is imported. The offline home-grid test also reads the static cached featured-apps list through the return value of `launch(true)`, which looks like instance state and triggers static-via-instance warnings. Please tidy these tests so they use plain imported names and read the static list through its class. Test behaviour and assertions must stay exactly as they are.

Right now the test class mixes styles. `clickGridItem` takes an `android.app.Activity` parameter. The permission test compares against `android.Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The offline grid test casts each row's `R.id.appname` view to `android.widget.TextView`. All of these are written fully qualified, while `Intent`, `PackageManager`, `GridView` and `View` are imported normally. I want to add imports for `android.Manifest`, `android.app.Activity` and `android.widget.TextView` and use the short names. The only thing that gives me pause is that the project has a package called `click.videotogif.Activity`, which holds `SaveVideoActivity` and `VideoGalleyActivity`. That is probably why the long name was used. In Java, though, a single-type import of `Activity` wins over a package of the same simple name when the name is used as a type. The qualified imports of the two activities are unaffected, so this should compile. I'll still confirm it builds.

The more substantive point is in `offlineTheHomeGridShowsTheCachedListAndNoAd`. It currently does `names(launch(true).featuredApps)`. The next lines clear `SplashActivity.featuredApps` and `SplashActivity.moreApps` through the class, so `featuredApps` is static. Reaching it through whatever `launch` returns hides that fact. It suggests the cached list belongs to the launched instance, when it is really shared static state that the test then wipes. I'll call `launch(true)` as its own statement for its side effect and then read `SplashActivity.featuredApps` explicitly.

The order matters. The copy passed to `names` has to be taken after the launch populates the list and before the `clear()` calls, or `cached` would be empty and the later equality check against the grid would be meaningless. Splitting the call into two statements keeps that order. I'm not changing the argument to `launch`, the helper's return type, or any of the other tests' uses of it.

Nothing outside this test class needs to change. The checks that should keep holding are the same as today. The requested permissions are exactly read-external then write-external storage. The offline grid's app names equal the cached list captured before clearing. The ad view is `View.GONE`. If all of these still pass unchanged, the cleanup did what it should.